PrivonorPurchaseManagerEvents builds a pair of a free purchase's id and its non-empty purchase list through an unclearly named helper in a Google measurement internal package. That ties our code to another library's internals. Pairing should use the standard library, matching sibling utilities.

Inside the stream that turns a free purchase's purchases into a NonEmptyList, PrivonorPurchaseManagerEvents maps each list to a pair of freePurchase.getId() and the list. It does this through zzlj$$ExternalSyntheticBackport0.m, imported from com.google.android.gms.measurement.internal. That helper is opaque and lives in a package we don't own, so any update to that dependency could move or drop it. Probably it just builds a map entry. The plain replacement is Map.entry(freePurchase.getId(), p), after which the import can go.

One edge case matters. Map.entry rejects null keys and values. p comes from NonEmptyList.of, so it is non-null, but a free purchase with a null id would now throw. I should check that getId can never be null, and that the entry's immutability suits its consumers. The same cleanup is moving the sibling factories to Set.of and List.of. A test should pin down that the stream still yields one entry keyed by the free purchase id with the matching purchases.